The Robolectric test helpers in the test-support class can reset shared state and simulate touches, but they cannot drive an actual game. No test opens the single-player game screen the way the maze-creation screen does. No test feeds it GPS positions or walks a player through the maze. Because of this, the core loop is not covered by any test: starting the timer, uncovering cells, reaching the treasure, picking it up and carrying it back to win. We want tests to be able to launch a game on a fixed, seeded maze and move the player cell by cell using location fixes. Then regressions in gameplay will surface in CI.

The shared test-support class currently has a reset routine. It empties the item list and clears the progress fields on the maze-creation task. It also has touch helpers such as the long-press one. Nothing in it launches the single-player game activity, and nothing delivers a location to it. A new game test needs three things: a running game, a way to place the player in a given maze cell, and a route through the maze that avoids walls. Each test would otherwise have to reproduce this.

For the launch, I want an intent that matches what CreateMazeActivity sends. That means top-left and bottom-right corners, a player position and a seed, passed to Robolectric.buildActivity(...).setup(). The returned controller lets tests pause or destroy the activity later. I fix the corners at (1000000, 1000000) and (1000500, 1000500), which the comment describes as an 11 by 11 grid. The player sits just outside the corner at (999950, 999950). Making these package-visible constants lets tests assert against them, for example that the map centres on the top-left latitude. That assertion depends on the fragment's setCenter taking the coordinate values directly, so the cast in that call goes away alongside this.

For movement, the game reads fixes from the location manager through its overlay. I don't want to call overlay methods directly, so I send a real Location through the shadow of LocationManager with simulateLocation. I put it at the middle of the block: position plus half the width for latitude, and position plus half the height for longitude, divided by 1E6. The fix gets GPS as the provider, accuracy 1, a current wall-clock time and elapsed-realtime nanos. A fix that looks stale or vague could be ignored, so these values matter. After each fix I idle the main looper for one second so listener callbacks and any posted work run before the test inspects state. The walk helper just sends a fix for each block in order.

For routing, I use a breadth-first search over Maze.getInstance().getMaze(). It steps in the four orthogonal directions, stays inside the grid bounds, and skips blocks whose type is WALL. Walking the `came` array back from the target gives the shortest path. A hand-written route for seed 4 would break as soon as generation changes. Edge cases: the start cell marks itself as its own predecessor, so the back-walk stops when it reaches a block equal to `from`. I look cells up through the grid rather than trusting the passed-in objects, in case the start or end block differs from the grid entry. If the target is unreachable the back-walk would hit a null entry in `came`, but a generated maze should always connect start and end. Reversing the path gives the walk back to the start.

The test side is a new GameTest. It disables item objects, starts a game with seed 4, walks to the treasure, picks it up through the items screen, walks back, and expects a "YOU WON!" toast along with a finished time. The overlay also has to remove the treasure overlay by its full name rather than its short name, or the pickup leaves it drawn.

The tests should pin down several things. The first fix at the start sets a start time. The shortest path reaches the end without crossing walls. The treasure is in the item list after pickup. The reversed walk triggers the win, with a positive time taken.